Many route declarations mark login-required screens with a bare `extras = 2`, which says nothing about what it means. This is easy to mistype or misread. The wanted outcome is for every login-protected route, such as the VIP purchase screen, to state its meaning by name, while routing behaviour stays exactly as it is.

Right now `VipPurchaseActivity` declares `@Route(path = "/becheery/openVip", extras = 2)`. The same literal `2` appears on the sign-out, refund list/detail, balance, coupon, collect, free-taste, modify-content and order list routes. Going by these screens, the value is probably a "needs login" flag that an ARouter interceptor reads through the postcard's extra. Nothing at the declaration says so, and a typo such as 3 would compile without complaint. I want one named constant, `RouterExtras.EXTRA_LOGIN`, that every route references. It has to be a compile-time `int` constant so it stays legal inside the annotation.

The constant's value must stay exactly `2`. If it changes, the interceptor stops recognising these routes. I'll also check whether the interceptor itself compares against a raw `2`. If it does, it should read the same constant, or better, test a bit mask if other flags might be combined later. The routes need the import added, and I still have to look for any remaining bare `extras = 2`. A test should pin `EXTRA_LOGIN == 2` and check that the generated route metadata for `/becheery/openVip` still carries extra 2.